Several driver test classes each keep their own copy of the steps that open the main screen's side menu and find a row in it. Several also keep their own copy of the steps that make location available before going online. The menu copies differ: most pick a row right after tapping the button and fail if the list has not filled yet. Only the wallet test waits for it. I want one shared, waiting way to do each of these, used by all the tests.

Today MainScreenSettingsTest and MenuScreensTest each define a private menuRow extension on DriverRun. It taps main_menu_button, measures and lays out the "menuList" RecyclerView, and takes the first child whose text matches. ProfileScreensTest and TripJobsTest inline the same steps, and ProfileScreensTest doesn't even measure before layout. WalletJobsTest alone wraps the lookup in await, because the Credit row appears only once the server's balance arrives. A plain first{} throws whenever the menu has not listed the row yet. MainScreenSettingsTest and DispatchServerJobsTest also each carry an identical private locationReady, which grants ACCESS_FINE_LOCATION and enables the GPS provider on the shadow LocationManager.

I'll move both onto DriverRun itself. menuRow will take any Activity, and its lookup will use firstOrNull inside await, so every caller gets the waiting behaviour that the wallet case needed. locationReady will use DriverRun's own app. Each test class then drops its private copy and calls run.menuRow or run.locationReady. ProfileScreensTest's menu helper and WalletJobsTest's openCredit become one-line taps. The existing tests serve as the check: the Credit row should still be found once the balance arrives, and going online should still work with only the shared location setup.